The playlist backup export and import code is hard to follow and fragile. It builds the backup JSON through a helper with an unclear name and single-letter methods, and it refers to the client configuration and the "value is not a number" failure through unclear types. The merged favorites list is also declared with a narrower type than the merge helper promises. I want this code to use the clear JSON object-building and exception types from kotlinx.serialization and the readable client configuration type. The backup format, including its keys, must stay exactly the same, so existing backups still import.

The export path in `PlaylistBackupCodec` builds one JSON object. It starts a `y0_2` with an argument of 5, calls `c(key, element)` once per field, and then wraps the builder's `a_2` map in a new `JsonObject`. The fields are "version", "exportedAt", "sources", "hiddenGroupsBySource", "hiddenGroups", "favorites", the three locked-id lists, an optional "lockPinHash", and the three sort indices. The shared `json` instance is created from `ConfigLambda(17)`. When the code reads a long from a primitive, it catches `zc.j_2` and treats a non-numeric value as absent. All of this works, but none of these names say what they do, and reaching into a builder's internal map field ties the code to how that builder is laid out inside.

The library already has a type for exactly this job: `kotlinx.serialization.json.JsonObjectBuilder`, with `put` and `build`. So I will build the backup through it. That way each step says what it does, and the builder itself produces the final `JsonObject`, so the code no longer copies a field out of it. I am not switching to `buildJsonObject` with a lambda. From Java that would mean wrapping every put in a function object, and it would add noise without gaining anything. Before I rely on the builder's constructor from Java, I need to confirm it is actually callable there. The keys, the order they are written in, and the rule that "lockPinHash" is skipped when no PIN is set all stay as they are.

For configuring the `json` instance, I will pass `ClientConfigurator(17)` instead of `ConfigLambda(17)`. The argument stays 17. I still need to check that `ClientConfigurator` takes the same selector and applies the same settings. If it configures leniency, unknown-key handling or default encoding differently, the output of every backup would change.

In the import path, the result of `ab.m_2.s0(favorites, filtered)` is stored as an `ArrayList`. The helper's declared return type is probably just `List`, so I will declare `merged` as a `List`. Its only use is passing it to `ab.m_2.f0` for de-duplication, and that takes any list, so nothing else depends on the narrower type.

The catch around `yc.o_2.d(primitive)` will name `kotlinx.serialization.json.internal.JsonDecodingException`. The comment already says a value that is not a number counts as absent, and naming the real exception makes that intent readable. This is the edge case that worries me most. I must confirm that the helper throws this exact type, or a subclass of it, on non-numeric content. If it throws something else, a malformed sort value would no longer be swallowed, and the whole import would fail instead of falling back.

Tests should cover several things. A round trip should export settings and import them back with everything unchanged. The exported JSON should keep its set of keys, with "version" equal to 1. "lockPinHash" should appear only when a PIN hash exists. Importing a backup that has no PIN should leave the device's current PIN in place. A backup whose sort field is a non-numeric string should import without error and treat the sort as missing. Importing favorites should merge them with the existing ones and remove duplicates.